The car condition overview fragment starts a background HandlerThread and posts the overview and fault-message requests, but it never stops that thread when its view is torn down. Requests can also be posted before the UI handler exists. Each visit therefore leaves a worker behind. The fragment should release its worker when the view goes away and only post work when results can be delivered.

Right now, while the view is being set up, the fragment starts handlerThread, builds myHandler on its looper with handlerThread as the callback, and posts OVERVIEW and GETFAULTMSG straight away. The results probably go back through uIhandler. If uIhandler is null at that point, the worker does its loading with nowhere to deliver the answer, so I only want to post those two messages when uIhandler is non-null. Nothing stops the thread either. Every time the view is recreated, another looper thread starts and the old one keeps running, still holding a reference to the fragment.

I am quitting handlerThread in onDestroyView, guarded by a null check, and then calling super. I choose onDestroyView rather than onDestroy because the thread is created alongside the view, so stopping it should match the view's lifecycle. quit() drops any messages still queued. A message that is already running finishes, and it may still post to uIhandler after the view is gone, so that path still needs a look. A test should show that leaving and re-entering the fragment does not add threads, and that no load is posted while uIhandler is null.